In AddWriteActivity, the image picker and the image preview still call EasyPhotos and Glide by their full package names inline. Every other class in the file is imported. The inline names make these calls harder to read and break the style the rest of the project is being brought to. Both calls should use short, imported names, and picking and showing a photo should work exactly as it does now.

The permission callback's requestResult calls com.huantansheng.easyphotos.EasyPhotos.createAlbum with the context, false, true and a GlideEngine. The chain then sets count 1 and the file provider authority and starts with a SelectCallback. Inside the callback, the chosen image goes into binding.userPic through com.bumptech.glide.Glide.with(mContext). The related classes from the same library, SelectCallback and Photo, are already imported, so the inline qualified names look out of place. The same cleanup is going on in other classes such as OneMainFragment, AlbumListActivity and FullScreenImageView.

The fix is to import com.bumptech.glide.Glide and com.huantansheng.easyphotos.EasyPhotos and then use the short names at both call sites. Before I do, I need to make sure no other class in this file's imports is also called Glide or EasyPhotos. A clash like that is the usual reason code ends up with full names, and it would stop the import from compiling. The qualified R references in SleepActivity show that risk, so I will check this file's imports. Nothing else changes: the arguments, the authority string and the visibility toggling stay as they are. A compile plus a manual pick-and-preview check should be enough, because no behaviour changes.